The document-upload screens each pick from the gallery and prepare the picked file, but they use different helpers for the same steps. Copying the picked content, opening the picker, computing the max decode dimension and getting the JPEG output path each go through their own helper, with its own name and calling style, on each screen. This makes the flows hard to compare and easy to let drift apart. The document hint screen should use the same shared helpers and calling style as the camera and proof-of-residence screens. What users see when picking a document must not change.

In DocumentHintFragment, the gallery result copies the URI with copyUriToFile, and the secondary button opens the picker with launchImagePicker(). The max dimension comes from the extension form docPage.document.id.getMaxDimension(isPdf). The JPEG target comes from getJpegPath(application). The camera fragment does the same jobs with copyPickedFile and launchGalleryPicker. The proof-of-residence fragment uses copyPickedImage and openImagePicker(this). So there are three copy helpers and three picker launchers for one operation. On top of that, the media helpers are called with receiver and argument forms flipped between files. That split is the real problem. Nothing is broken, but every screen reads differently.

I'm moving all three screens onto one copy helper, copyContentToCache, and one picker helper, pickImage(). I'm also using one calling style for the media functions: getMaxDimension(id, isPdf) as a plain two-argument call, and getJpegPath() and renderPdfToImage as Context extensions. I could leave the old names as thin aliases. That would keep the drift in place and hide which helper is canonical, so I'd rather change the call sites directly.

Behaviour has to stay the same. A null copy result still ends the coroutine silently with return@launch. The work still runs on Dispatchers.IO under viewLifecycleOwner. Both the render step and the decode step pass the same document id and isPdf value, so they must still get the same dimension. The JPEG compression stays at quality 100. The analytics event still fires before the picker opens. pickImage() takes no argument where openImagePicker(this) did, so it is probably a Fragment extension. I need to confirm it registers and launches the same content contract as before. I also need a look at where this file imports getMaxDimension and getJpegPath from. The camera fragment now pulls these from the media package, not picker, so this file's imports may need the same move.

Tests should pin down a few things. Picking an image or a PDF from the hint screen should still reach the preview with the same decoded size and a JPEG output. A failed copy should produce no navigation and no error. The secondary button should still launch the picker after recording pickFromGalleryButton.